The paddle misbehaves in several ways. Holding a rotate button turns the bar at a rate that does not follow the speed slider as intended: half the slider should turn it at half the maximum rate. A ball that lines up with the bar on X but not on Y can still count as a possible collision. The test for which side of the bar the ball is on sometimes uses the wrong angle. After a rebound, the ball is pushed off the bar in the wrong direction or by the wrong amount. The bar should track the slider, and balls should land on the correct side of it.

getRectAngle changes angle by rotateSpeed / fps each frame while a rotate button is held. The fps division keeps degrees per second steady, but the rate comes straight from rotateSpeed. The slider's fraction is maxRotateSpeed / rotateSpeed, so the slider and the rotation rate move in opposite directions, probably because of how the slider value is stored. The rate I want is maxRotateSpeed times that fraction, which is maxRotateSpeed * maxRotateSpeed / rotateSpeed, still divided by fps. I'll put this in the doc comment. fps must stay non-zero, and rotateSpeed now sits in a denominator too, so it must be non-zero as well.

In the collision pre-check, the Y-overlap test sets collisionPossible to true when it passes and does nothing when it fails. The existing comment admits that a Y miss keeps last frame's value. So a ball that overlapped in one frame and then moved off on Y still reports a possible collision. I could reset the flag at the top of the method, but an explicit else that sets it false is the smallest fix. It also matches the X-miss branch, and the wall's identical check needs the same fix.

The side sorting has two blocks that compare against 180 - angle. In the first block, the if uses ballAngleX but the else-if uses ballAngle. In the second block, both conditions use ballAngle. Every other part of that test works in terms of ballAngleX. With the wrong variable, the else-if in the first block can fail, which leaves ballLocation and ballCollisionAngle stale. In the second block it can pick the wrong side outright. All four comparisons should use ballAngleX.

The rebound offset code passes adjustAngle to Math.cos and Math.sin. adjustAngle is in degrees and those functions take radians, and the comment already says so. The result is that ballX3 and ballY3 point in arbitrary directions. I'll multiply by the degree-to-radian factor at every call. Math.toRadians would work just as well. Separately, the last branch of that ladder tests relativeBallAngle against 270 and 360, while its siblings test reboundAngle. A rebound angle in that quadrant can therefore fall through to the final else and get a zero offset. That condition should test reboundAngle.

Edge cases: the quadrant bounds use >= 0, <= 90, > 90 and so on, and I leave them as they are. Only the variable in the last branch changes. A reboundAngle of exactly 360 still falls in the last range. With the radian fix, an adjustAngle of 0 or 90 should give a purely horizontal or purely vertical push, and that is easy to check.

Tests should cover each of these. For rotation, half the slider at 60 fps should move the bar 1/60 of a degree per frame. For sorting, use a bar at 45 degrees centred at (500, 1000) and place points just above and below it on both sides of the centre; height() should report 1 above and 2 below. For rebound placement, a ball hitting from above at (400, 1010) should end up straight above at (400, 1005). A ball coming from below and rebounding at 315 degrees should keep its X and move 15 on Y. The existing rebound-velocity assertions should still pass unchanged.